The TomeMimic entity class, along with several sibling creature classes, has drifted in style. It imports `net.minecraft.core.Holder` without using it. It also spells out fully qualified class names inline, such as `net.minecraft.util.Mth`, the player `Inventory`, `ServerPlayer`, `Component`, `ItemParticleOption` and `SimpleParticleType`, even where the class is already imported at the top. This clutters the jaw interpolation, item-swallowing and spell wind-up code and triggers unused-import warnings. Please tidy these classes so they use plain imported names and carry no dead imports. Behaviour must stay exactly the same.

In TomeMimic the only thing wrong is readability. `openAmount` calls `net.minecraft.util.Mth.lerp` by its full name. The swallow routine builds `new net.minecraft.core.particles.ItemParticleOption(...)` even though `ItemParticleOption` is already imported. It also checks `player instanceof net.minecraft.server.level.ServerPlayer` and uses a fully qualified `Component.translatable` for the "message.arcane.tome_mimic.swallowed" overlay. The spell wind-up declares its particle as `net.minecraft.core.particles.SimpleParticleType`, which is also already imported. Meanwhile `Holder` is imported and never referenced. None of this affects runtime. The qualified names simply read worse than the surrounding code and make the unused import easy to miss.

I'll drop the `Holder` import and switch each inline qualified name to its simple form. `ItemParticleOption` and `SimpleParticleType` are clearly imported already. `ServerLevel` is used bare in the same method, so it is imported too. For `Mth`, `Inventory`, `ServerPlayer` and `Component`, I still need to check the import block and add any that are missing, or the class won't compile. I also need to make sure no other class with the same simple name, such as a project-local `Component` or `Inventory`, is imported and would clash. The other option would be to leave the qualified names and only delete `Holder`. That keeps the file inconsistent, though, so I'm doing both.

The same sweep applies to the sibling classes. Bookwyrm has unused `Holder` and `Block` imports plus an inline `Vec3`. InkGolem has a qualified `playStepSound` signature. PageWraith has an inline `BlockPos`. CreatureZones uses a qualified `ToIntFunction`. Each needs its import checked. There is no logic change, so a test only needs to pin down that everything compiles. The existing behaviour should be unchanged: the 12-item eaten cap, the skipped held slot, and the per-spell particle choice.